When the video loader's media query throws while it is walking the rows, the cursor is never closed. The exception is logged, but the cursor leaks, and repeated scans can pile up open cursors. The cursor should be released on every path, including failures.

Right now loadFiles declares the Cursor inside the try block and calls cursor.close() only at the end of the moveToFirst branch, after the do-while finishes. Anything that throws in the middle of the loop, such as building a FileInfo or updating videoFolders, jumps straight to the catch. That catch only logs through com.common.Logger.error, so the cursor stays open. It also looks like the close is skipped when moveToFirst returns false on an empty result, because the close sits inside that branch. I want to declare the cursor as null before the try, assign it from the query, and close it in a finally with a null check, since query can return null or throw before assignment.

I could instead use try-with-resources. But the existing try/catch already wraps the query and the row loop and swallows Exception, and depending on the project's minimum API level, Cursor may not be usable as AutoCloseable, so a finally fits better. A test should check that the cursor gets closed for three cases: an empty result, a row whose processing throws, and a normal run. It should also check that a null cursor causes no crash.